The download callbacks use cryptic or misleading local names: single letters like f and i, and constructor parameters with an "m" member prefix even though they are not fields. This makes the code harder to read and review. They should get plain descriptive names, with behaviour left exactly as it is.

In BanzouSongCallback the constructor takes mOriginFile, mLyricFile and mOperasFile and assigns them to the final fields originFile, lyricFile and operasFile without a this qualifier. The m prefix suggests member fields, which these parameters are not. In callback, the downloaded result is cast into a local named f. The same short names appear in the sibling callbacks: DownloadCompleteCallback and UpdateDownloadCallback use f, UpdateDownloadCallback also uses mNewFilePath, and UploadPhotoCallback uses i for an Intent. I'll give the parameters the same names as the fields and assign them with this. The local becomes file, mNewFilePath becomes path, and i becomes intent.

I have to be careful about shadowing. Once the parameters share names with the fields, every assignment needs this, or a parameter would be assigned to itself and the final field left unassigned, which does not compile. In callback, the url parameter still differs from this.url. The existing comment says notifyDownloadDone reports this.url, while notifyDownloadError uses the passed-in url, and that must stay as it is. The log text "mNewFilePath error = " is left unchanged. No test exercises this directly. Still, because the fields are final, the compiler would catch a missed this.